In AdManager, the three loops that look through a JSON array of ad entries keep each entry's string value in a local variable called `arse`. That name is crude and says nothing about what the variable holds, which makes the ad-setup code harder to read and awkward to show or review. The variable should carry a plain, descriptive name. Ad setup and the threshold handling must behave exactly as they do now.

In three places AdManager loops over `jsonArray` when `jsonMap` is not empty. Each pass reads an entry with `optJSONObject(k)` and pulls one string out of it with `optString`, using a key from `StringDecryptor.decrypt`. That string goes into a local named `arse`. It is then compared against another decrypted string. On a match, an `optInt` threshold is read and a controller is built with `setLimit(threshold)`: an `AppOpenAdController`, an `InterstitialAdController` or a `BannerAdController`, depending on the block. The only issue is the local's name. It is unprofessional and hides the fact that the value is the entry's identifying string.

I'll rename it `name` in all three blocks, since it is the value each entry is matched on. I'm keeping this to a name-only change. The fields the controllers are assigned to also look odd, with `bannerAd` holding an app-open controller and `openAd` holding an interstitial one. Changing that would change behaviour and belongs in a separate, deliberate change, so those fields, the decrypted strings and the loop structure all stay as they are. The variable is block-local in each loop, so nothing outside the method depends on it. I should still search the class for any other leftover use of the old name.

No new test is needed for a rename; compiling is the real check. If tests already cover ad setup, they should still show the same controller built for a matching entry, with the same limit.